The quiz code is hard to follow because its names don't say what the values mean. The shared field called "level" is really the number of lives left: a new game sets it to 5, each wrong answer takes one away (never below 0), and a wrong answer with none left ends on the empty screen. Many locals have generic names such as arrayList, bool, string or nextInt. I'd like the names to describe their meaning so the game rules can be read straight from the code. Nothing a player sees or does should change.

In this click listener, starting a new game resets QuizState.score, correctCount and answerCount to 0 and sets QuizState.level to 5. In the result handling, a wrong answer decrements the same counter (under its GameState name) only while it is above 0, and a wrong answer at 0 goes to the empty screen. That is a lives counter, not a level. The misleading name gets worse in ResultListener, where a local called level actually holds GameState.difficulty. So I'm renaming the field to lives instead of just adding a comment. It is read and written in several files, and a comment in one place wouldn't help readers elsewhere. The field has to be renamed everywhere it is used, or the build breaks. How QuizState and GameState relate, and whatever drives the level_bar rating bar, still needs a look so that no reference is missed. The resource id level_bar itself can stay.

In this file I'm also renaming the category list from arrayList to names. Its contents and order stay the same, and the spinner selection array is still sized from it with every entry selected. The score screen reassigns resources from MainActivity.instance.getResources() right after already getting it, so I'll drop that second call. I assume getResources() returns the same object, which keeps this harmless. The other files get the same treatment: bool becomes correct, nextInt becomes correctPosition, and the decode and StringBuilder temporaries get names that match what they hold.

This is a rename-only change, so tests should pin down that nothing behaves differently. After a reset, lives is 5 and the counters are 0. A wrong answer decrements lives but never below 0, and a wrong answer at 0 shows the empty screen with everything unchanged. The score text keeps its format. The category spinner lists the same six names, all selected.